The singleton accessor on AppDataMgr is misspelled as GetSingletion, and every caller in the app and its tests carries that typo. It should be spelled correctly so the API reads properly and new code stops copying the mistake.

AppDataMgr exposes its instance through GetSingletion(), and callers use it to reach Prefs and to call Init(). PushPermissionActivity does this when it sets hasEnablePush, and so do tests such as PushPermissionActivityTest, IntroActivityTest, GirlMgrTest and AppDataMgrTest. The misspelling is only a naming problem and nothing behaves wrongly. Still, it spreads every time someone copies a call site. I rename the method to GetSingleton rather than keeping a deprecated alias, because callers are project code I can update, so a clean rename leaves nothing behind. Other misspellings I see nearby, like currendAppIconName, stay as they are. They are stored preference fields and are outside this change.

Every reference has to move together, or the build breaks. The compiler will flag any call I miss. No behaviour changes, so the existing tests, now calling GetSingleton, should pass as they are and confirm the rename.